Several activities and a broadcast receiver check the runtime-permission cutoff against a bare 23. Their dialog click listeners also use opaque parameter names like paramDialogInterface and paramInt. The code should read clearly, with the Marshmallow check written as the named version constant and listener parameters named conventionally. Behaviour should stay the same.

Today checkPermission in each BMA_II and PermissionCheckAcitivity variant returns true when Build.VERSION.SDK_INT is below 23, and the request paths only call requestPermissions when it is at least 23. The number is a magic literal, and only in some places does a Korean comment next to it tell the reader it means Marshmallow. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps every comparison identical, both the < and the >= forms. I'm not adding a shared helper, because each class keeps its own check and this stays a readability-only pass.

The OnClickListener.onClick parameters become dialog and which, the names the interface uses. In the listeners that call paramDialogInterface.dismiss(), the call has to follow the rename. In BMA_II the new dialog parameter may shadow an enclosing local also named dialog. That is harmless because the body is empty, but it still needs a look, and no test beyond compiling seems needed.